The search list model still reads and writes its per-device search history through the old ServiceLocator2 accessor for shared preferences. The rest of the core is moving to CoreServices as the single entry point for these services. This model should get its preferences from there as well, so nothing is left depending on the old locator.

Today getSearchHistoryFromSharedPreferences and storeSearchHistoryInSharedPreferences each take the current device body id, fetch a SharedPreferences2 from ServiceLocator2.getSharedPreferences(), and use the key "SearchListHistoryPrefV2" plus the device id. The read path checks hasKey and handles a null string. The write path prints the unified items as JSON and commits. None of that logic needs to change. Only the accessor changes, to CoreServices.getSharedPreferences(). The same swap is happening across the other list models, ListModelBaseImpl, MyShowsStickyData and the upgrade model, so this file follows the same pattern.

I am keeping the key string and the per-device suffix exactly as they are, so history already saved is still found. The import may need adjusting if this file names ServiceLocator2 explicitly; I still need to check that. A test should store history for one device id, read it back through the new path, and get the same items. It should also confirm that a missing key and a stored null value behave as they did before.